At registration, the app reads the clipboard and sends whatever text it finds there as the referrer's shop id. Unrelated clipboard text, such as a personal note, gets stored as the new merchant's referral. Only text that actually holds a shop id should be sent. Otherwise the referral should be left empty.

Registration probably takes the primary clip and passes it straight through as the sharemasterid field, with no check on what it contains. So when the user has copied something unrelated, that arbitrary text ends up in the merchant record. The fix belongs in the registration screen, wherever the clipboard text is read. It should pull a shop id out of the clip only when the text looks like one, and pass nothing otherwise. I'd rather add that check there than strip the value on the server side, because the client is what decides to send it. The exact shape of a valid shop id still needs a look, and so do the existing tests that cover a real id.

In the test, I reuse the registration flow after the duplicate-phone case. I use a fresh number, request and enter the code, and put a plain note that contains digits on the clipboard, so a loose digit match is not enough to pass. After registering, the third merchant row (index 2) must have a null sharemasterid. The row must have no value at all, not an empty string.